On the create-situation screen, the head image and the face image are uploaded in the background. If the user picks one image and then the other before the first upload finishes, the finished upload can land in the wrong field. The user can also press create while an upload is still running and submit without the image. A failed upload is only logged, so the user never finds out. Each upload should fill the field it was picked for. Creating should wait until uploads finish, and failures should be shown to the user.

Right now onActivityResult decodes the bitmap and starts QnUploadHelper.uploadPic. The success callback then reads the imgType field to decide whether the URL goes into headPath and ivHead or into the face side. imgType is set by the click on rl_head (and probably its face counterpart) before the picker opens. So when two uploads overlap, the first callback sees whatever the second pick set. The existing comment even admits this. The fix is to copy imgType into a final local when the picker result arrives and branch on that local in the callback. I don't want to pass the type through the picker request code. Capturing at result time is enough, because the picker result for a given click comes back before the next click can change imgType.

For the create button, I'll keep a counter of in-flight uploads. It goes up before uploadPic and down in both success and fail. tv_create bails out with a toast while the counter is above zero, right after the existing name check. A counter works better than a boolean because two uploads can overlap. The callbacks probably arrive on the main thread; I should check QnUploadHelper to confirm, since the counter isn't synchronized. Failure keeps the previous path, as now, but also shows a toast asking the user to retry.

Edge cases: a failed upload must still decrement, or create stays blocked forever. A test should pick head, then face, then finish the head upload first, and check that headPath gets the head URL. It should also check that create is refused while uploads are pending and allowed again after a failure.